In the non-JAXB XML mode (XML_NON_JAXB), the W3C DOM document that CertificationRequest builds for a certificate request is not covered by the JAXB round-trip check that the JAXB mode gets. It should come back as a proper certificate request, with the same values, when the protocol's JAXB classes read it. Both XML modes should produce a document the server-side binding accepts.

Today, in the non-JAXB path, the certificate request is built as a JDOM tree and turned into a W3C Document with JDOM's DOMOutputter. That outputter picks its own DOM adapter and builds the document its own way. I suspect that is why the result may not unmarshal cleanly through the certification JAXBContext, though I still need to confirm the exact failure. I would rather not tune the DOMOutputter or choose an adapter by hand. Instead I'll run a plain JAXP identity transform from a JDOMSource into an empty DOMResult. With no node supplied, the DOMResult gets a fresh Document from the platform's standard DOM builder, so casting getNode() to Document is sound.

The transform can throw TransformerException, so I need to check that the enclosing toXML-style method declares a broad enough throws clause. The test should run the existing round trip under both XML and XML_NON_JAXB by calling setRequestMode. It should then unmarshal into CertificateRequestType and assert the same fields for each mode.